The interstitial ad view builds its show and hide animations through a separate factory. That factory duplicates the animation builder the SDK already has. The interstitial should use the same builder, so every ad surface maps animation ids to the same effects and only one copy has to be maintained.

Right now InterstitialAdView gets its entry animation from AnimationFactory.createShow(showAnimation) when showAnimation is greater than 1. It gets its exit animation from AnimationFactory.createHide(hideAnimation) when animate is set and hideAnimation is not 1. The builder in com.tnkfactory.ad already turns an id into a show or close animation. It maps ids 2 to 8 and falls back to a 300 ms fade for any other id. That builder is package-private, though, and this view probably sits outside that package, which is likely why the duplicate factory exists.

I'll make AnimationBuilder public and call animationForShowing and animationForClosing by their fully qualified names. That way the two builders cannot clash over an import. I'm leaving the guard conditions and listeners as they are. The fallback matters here: a hideAnimation of 0, or any other id outside 1 to 8, now gets the 300 ms fade. I still need to check whether AnimationFactory has other callers or can be deleted. A test should assert that each id from 2 to 8 produces the same animation as before, and that an unmapped id produces the fade.